Nobody can create a photo album in the app. On the Photos screen the add button is always hidden, even for a parent looking at their own albums. The album-creation logic exists, but no screen uses it, and its add-image button does nothing.

An owner viewing their own albums should be able to tap add, give the album a name, pick several photos from the gallery and send it. Sending without a name should show "Please enter the album name". The new album should then appear in the list with its photos.

Deleting one photo from an album should also be covered by tests.

Right now AlbumActivity calls buttonAdd.setVisibility(View.GONE) unconditionally, with a comment saying no screen creates an album. AlbumCreatePresenter already handles the send path under toolbar_manager_button: it validates the name, posts the album and shows errors as toasts. Its onClick hides the keyboard and switches on the view id, but there is no case for album_create_button_add_image, so tapping that button only dismisses the keyboard. An AlbumCreateView interface exists, but no activity implements it, so the presenter is never reached.

I'm adding AlbumCreateActivity. It inflates layout_album_create, has its six views bound, and sets up a horizontal LinearLayoutManager for the picked images. It creates the presenter and exposes the views through the AlbumCreateView getters. The add-image case goes into the presenter, next to the send case it already owns, rather than into the activity. It starts GalleryActivity with "select_photo" set to "select_multi" under request code 80.

The gallery answers with result code 0, which is Activity.RESULT_CANCELED, so onActivityResult checks for request 80 and result code 0. It also guards against null data. It reads "url_from_gallery" and swaps in a new ImagePostAdapter, so a second pick replaces the first rather than adding to it. Home in the toolbar just finishes the activity.

The add button should not appear for everyone. The albums shown belong to whoever the Singleton names, so I show the button only when getType() is "user" and getUserID() equals getId_to_album(). In every other case it stays GONE. That way a parent browsing someone else's albums never gets an add button that the presenter would then post against another owner's id.

In the tests, the album-edit helper builds the gallery's answer inline. I'm pulling that into a picked(photos) helper so the creation test can reuse it. The j37 creation test opens the parent's photos from their wall, selects the second tab and taps add. It first sends with no name and checks the "Please enter the album name" toast. It then types "Picnic", taps add-image and feeds the started activity picked(2). It sends, waits for the screen to finish, opens "Picnic", and waits for the detail grid to show 2 items. A second j37 test covers deletion. It opens "Summer at the lake" and taps the first photo. It selects index 1 on toolbar_album_detail_spinner, confirms the alert dialog's positive button, then waits for the photo screen to finish and the grid to drop to 1.

That deletion probably breaks the old j39. j39 opened the same album and asserted a fixed "2 / 2" on the slide title, and if the fake backend keeps state across these tests, the album now has one photo. Rather than depend on test order, j39 now opens a photo from the all-photos grid, image_recycler_view, tapping item_all_image_view on the second child. It asserts the title against "2 / " plus the adapter's item count, so it still holds when earlier tests add or remove photos.